Opening the profile detail screen with page 13 (the phone/SNS page) closes the screen at once instead of showing that page. Page 13 should open its fragment like pages 1 to 12 do. Any value outside 1 to 13 should still close the screen.

Right now `initData` reads the int "page" from the intent extras. It calls `showPage(page)` only when `page > 0 && page < 13`, and otherwise calls `finish()`. That upper bound is a bare literal, so page 13 is rejected and the activity closes without showing anything. I still need to check that `showPage` has a branch for 13 that opens the right fragment. The check alone doesn't prove that.

I could bump the literal to 14, but that would break the same way when the next page is added. I'd rather compare against the `PAGE_PHONE_SNS` page constant with `<=`, so the bound reads as "up to the last page". That relies on it being the highest page value, which I should confirm. The doc comment on `initData` needs the range changed to 1 to 13 as well. A missing "page" extra gives 0 from `getInt`, so it still finishes, as before. A test should check that 13 shows its fragment, that 1 and 12 still work, and that 0 and 14 finish.